Device and tips-state checks are split across two helper classes, DeviceUtils and DeviceUtils2, and callers import one or both. We want a single DeviceUtils entry point so callers stop juggling two similar utilities and the gating logic lives in one obvious place.

Today AjNewDevSuggestDialog imports both DeviceUtils and DeviceUtils2 but calls DeviceUtils2.canRunTips(this) at the top of onCreate. That is the gate that logs "tips closed." and finishes the activity before intent validation. The other callers are SmartScreenDialog, KnockShotDialog, RecommendTipsTask, ResUpdater, PrivacyPolicyActivity, ResDownloadWork and SwingShotRecommendWork. They reach into DeviceUtils2 for canRunTips, canShowTips, getProductName, isCurrentUserOwner, isBatteryLow, isMemoryLow and isRecsysInstalled. I am folding those methods into DeviceUtils instead of keeping DeviceUtils2 as a thin forwarder. A forwarder would leave the same duplication in place.

In this file the edit is small. I drop the DeviceUtils2 import and point the onCreate gate at DeviceUtils.canRunTips. The existing DeviceUtils import already covers it, and the early finish-and-return stays as it is. The methods moved into DeviceUtils must behave exactly as before. A test should pin down that the activity still finishes without showing anything when tips are off. Before DeviceUtils2 is deleted, I still need to check that no remaining caller references it.